The GTFS route GeoJSON builder no longer compiles. The overlay types it returns have moved, and route bounds are now modeled differently in the map view module. The builder needs to produce the current overlay bounds type so that route display and camera fitting keep working.

RouteGeoJsonBuilder imports GtfsOverlay from map.view and returns a Pair of the GeoJSON string and an optional GtfsOverlay.Content.Route.Bounds. While scanning the shape points it tracks min and max latitude and longitude, starting each at an infinity so the first finite point sets all four limits. It builds Bounds with southwest and northeast Points only when all four values are finite, and returns null otherwise. The overlay type probably now lives nested under MapProvider, with Route directly under GtfsOverlay and no Content layer, and the Bounds constructor now takes minLonLat and maxLongLat. That leaves the import, the return type and the construction site stale.

I am only adapting to the new API, not changing how bounds are computed. The corner points stay the same: Point.fromLngLat(minLng, minLat) becomes minLonLat and Point.fromLngLat(maxLng, maxLat) becomes maxLongLat. The mismatched spelling of maxLongLat is odd, but I have to match the declared parameter name. The infinite-value guard stays as it is, so a route with no shape points still gives null bounds. Callers that destructure the Pair probably need their types checked too. A test should pin that min and max land in the right parameters and that empty shapes give null.